The touch listeners in the mount dialog read the touched actor's name into a local variable called `index`. It holds a string such as "buy", "use", "Sure" or "headRole1", not a position. The same methods also compute real numbers, such as the head slot and the loop counter, so the misleading name makes the routing logic harder to follow and easy to misread. I'd like the variable renamed so it plainly says it holds the actor's name, with the same fix in the other dialogs and screens that use this pattern. Behaviour must stay exactly the same.

In this dialog's touch handling, the down, drag and up handlers all start the same way. They take `event.getTarget()`, call `getName()` on it and store the result in a String local named `index`. That string is checked for null and `pointer <= 1`, then compared against literal names to decide what happens. "headRole0" to "headRole2" select a head, "test" is the drag strip, and "buy", "use", "mountCancel" and "Sure" are the buttons. Some branches also slice it with `substring(8, 9)` to get the head number for `selectId` or `mountID`.

The trouble is only the name. `index` suggests an integer position, and the up handler sits right next to real positional values: `slot` and `remainder`, computed from the head's x coordinate against the 85 px origin and 100 px pitch, and the loop counter `i` over `list_headRole`. Code like `index.substring(8, 9)` reads as arithmetic on a position when it is really parsing a suffix out of an actor name. I want to rename the local to `name` in every handler that has it, so each comparison reads as "the touched actor's name equals X".

I'm keeping this a pure rename and not reshaping the dispatch. I could pull the name strings into constants, turn the if/else chain into a switch on the string, or add a helper that parses the head number. Those all change structure, and some would touch the meaning of the head-selection checks. Those checks are fragile and depend on exact substring offsets, so they deserve their own careful change. Here the aim is readability with zero behavioural risk, so every condition, substring offset and branch order stays as it is.

One thing to check before renaming is shadowing. A local called `name` inside these listener methods would hide any field or outer variable of the same name that is reachable there. I need to confirm that none of these handlers, or the enclosing dialog class, reads a `name` field that the new local would capture by mistake. If one exists, I'd choose a different local name rather than risk a silent rebinding. The same check applies in each other file I touch. `dragAnchor`, `tempActor`, `selectId` and `mountID` keep their names.

The same `index`-for-actor-name pattern appears in the role dialog, the fragment dialog, the shop dialog and the endless settlement screen, and probably elsewhere. I'll rename it there too, so the whole UI layer uses one convention instead of a mix. Those files have their own quirks: the fragment dialog prints the name and parses "magic" prefixes, the shop uses `startsWith("shopBuy")`, and the settlement screen passes the string to `group.findActor`. In each case the rename has to cover every use in the method, including the `findActor` argument and the `println`. A missed one would either fail to compile or, worse, still compile if some other `index` were in scope.

Since behaviour should not change, verification is mainly that everything compiles and that the touch routing is the same as before. A test or manual pass should tap each head and check that the selected mount and its name image update. It should drag across the strip and the heads and check the row still moves with `getHeadChoice`. It should press buy, use, mountCancel and Sure and confirm the same sounds play and the same values are written to `MyData.gameData`. It should also repeat the equivalent taps in the role, fragment, shop and settlement screens.